When a ByteBuffer value is attached as a multipart file part in the backend request body, the uploaded bytes come out garbled. Each byte of the buffer should appear unchanged in the body, so that uploaded files such as photos arrive intact.

Right now, when a value in the map is a ByteBuffer, the body builder writes the part header and then appends value.asCharBuffer() to the StringBuilder-like body. That view reads the bytes as UTF-16 chars in the buffer's byte order, two bytes per char. So the body gets half as many chars as there are bytes, each char combining a byte pair. An odd trailing byte also doesn't fit into a char. Whatever later turns the body back into bytes can't recover the original payload.

I'll decode the buffer with ISO-8859-1 instead, because it maps every byte 0–255 to the char of the same value, one to one, so no byte is lost. I decode a duplicate() so the caller's buffer position isn't consumed by the decode. Whether the body is later encoded back with the same one-byte charset still needs a look; if it is encoded as UTF-8, high bytes would expand. A test should put a buffer holding all 256 byte values, of odd length, through this path and check that the part's bytes match exactly.